The withdraw record adapter's `convert` method is littered with `!!` on `holder` and `record`. Both parameters are already declared non-null, so the operators do nothing and only add noise, and the compiler warns about them. The other adapters are being tidied the same way. The aim is cleaner code with identical behaviour: status colouring, status text, bank title and time display all stay as they are.

In `WithDrawRecordAdapter.convert`, `holder: BaseViewHolder` and `record: Beans.WithdrawInfoRow` are non-nullable. That makes `record!!.statusCode` and each `holder!!.setTextColorRes`/`setText` a redundant assertion. Kotlin cannot throw from them, because the base adapter hands in non-null values by signature. I will drop the `!!` and use plain member access.

I am deliberately not touching the logic. An empty or null `statusCode` still skips colouring. "FAILED" maps to `color_rule`, "SUCCESS" maps to `profitShareAmountColor`, and anything else maps to `windowBackground`. The documenting comment says the view keeps its earlier colour when the code is null or empty, so changing that is out of scope here.

`TextUtils.isEmpty` already tolerates a null `statusCode`, so that check needs no adjustment. The profit adapter gets the same cleanup alongside, with its string literals swapped for constants on `EPProfitFragment`.

There is no behaviour to test beyond what exists. A quick check that each status code still yields its colour and that the text fields bind would confirm nothing regressed. A clean compile without the unnecessary non-null assertion warnings is the main signal.